Several Kotlin call sites that parse JSON with Gson and a reflected Type (such as gift-line data, conversations and priority dialog lists) leave the result type for the compiler to infer. That inference is fragile. These calls should state their intended result types so the build stays reliable, with parsing behaviour unchanged.

In GiftLineFloatingView, both parses call GsonUtil.gson.fromJson(String, Type) inside a try whose catch prints the stack trace and yields null. The first uses LoadMoreDataTypeToken, the second GiftLineDataTypeToken. Because the Type argument carries no compile-time generic information, T comes only from the expected type of the surrounding try/catch or if/else expression. A null branch weakens that, so the compiler probably struggles to infer T or settles on a broader type than intended, depending on compiler or Gson version. The same pattern recurs in ChatService, ChatGroupDataManager, HomeTabMatchFriendFragment, OnlineListView and other files.

I'll pass the type argument explicitly (GiftLineData here) rather than casting the result or restructuring the try/catch. That keeps each site a one-token edit and leaves the catch-to-null fallback untouched. The explicit argument is an unchecked claim, so I still need to confirm that LoadMoreDataTypeToken really describes GiftLineData. A test should check that valid payloads still deserialize to the same objects and that malformed JSON still falls through to the catch.